Subclasses of BaseLoadingFragment can react each time the fragment becomes visible, but they cannot easily run one-time work (lazy loading, first-view analytics) when the user sees it for the first time. A first-show hook is needed that subclasses can override, so each one does not track this by hand.

Right now notifyVisibility calls onVisible whenever visibility becomes true, then forwards the value to mVisibilityListener if one is set. Nothing records whether the fragment has ever been shown. A subclass that wants to act once has to keep its own flag, and every subclass would repeat that. I'll add a private mShown boolean and an empty overridable onFirstShow. In notifyVisibility, when visible is true and mShown is still false, I set the flag before calling the hook. That way, if the hook somehow triggers another visibility notification, the hook does not run again. The hook fires before onVisible, so first-time setup is done when the per-show callback runs.

The flag lives on the fragment instance and is not saved in a Bundle. After a process restore the hook probably fires again, which seems fine for lazy work. A false notification must never set the flag. Subclasses that now track first show by hand probably need a look so they can move to the hook. A test should check that onFirstShow runs exactly once over several true/false cycles, before onVisible, and never on a false call.